The activity's onCreate casts the result of findViewById to the support Toolbar before passing it to setSupportActionBar. The cast is redundant once findViewById is generic, and lint flags it. The call should read without the cast, with behaviour unchanged.

In onCreate, OrderMedicineActivity looks up R.id.toolbar and casts it explicitly to android.support.v7.widget.Toolbar before handing it to setSupportActionBar. Its only reason to import Toolbar is that cast. The rest of the setup stays the same: when getSupportActionBar() is non-null, it hides the title and turns on the home-as-up button. Newer support libraries declare findViewById as generic, so the return type is inferred from setSupportActionBar's Toolbar parameter and the cast adds nothing. I'm probably on a compile SDK where that holds, but I should confirm it before relying on it.

I'll drop the cast and the now-unused import, and leave the null check and action-bar configuration as they are. PaymentActivity has the same pattern, so it gets the same edit. Other activities that call setSupportActionBar with a cast still need a look. Nothing changes at runtime, so a successful build is enough.